Deleting one XPath configuration property also deletes the configuration file it points to. Other properties may still reference that file, so they lose it or the removal fails. Removing a property should leave the shared file alone, while saving or reloading a property should still carry through to its file.

XPathConfigurationProperty holds a @ManyToOne to ConfigurationFile with cascade ALL. Because of that, an entity manager remove on a property is also applied to its configFile. The existing comment already admits that other properties may reference the same file. A many-to-one with cascade REMOVE is the classic mistake: the first property removed deletes the shared parent. The siblings then either point at nothing or hit a foreign-key violation, depending on the schema.

I'll replace ALL with PERSIST, MERGE and REFRESH. That keeps saving a new property with a new file in one step, merging detached graphs, and reloading, and it drops REMOVE. DETACH also goes with ALL; I think that's fine, but it's worth a quick check. The comment above the field also needs changing, since it describes cascade ALL. Orphaned files now stay behind when their last property is removed, so any cleanup probably needs an explicit path. A test should create two properties sharing one file, remove one, and assert the file and the other property remain.